Some names in CodeCountActivity don't say what they do. The static launcher is called startIndex, although it opens the code-count screen. Its parameters are named mActivity and str, and the keyboard-hiding helper is called hintKbTwo. These names mislead anyone reading or calling the code. The names should describe their purpose, and behaviour should not change at all.

The static method startIndex builds an Intent for CodeCountActivity, puts the phone number under the "phoneNum" extra, and starts it from the activity it is given. Its name suggests it opens the index screen, which is backwards, because IndexActivity is the screen that calls it. The mActivity parameter also uses the member-field prefix even though it is a local argument, and str says nothing about what it holds. I'll rename the method to startCodeCount, with parameters activity and phoneNumber. The private helper hintKbTwo checks InputMethodManager.isActive and the current focus's window token before hiding the soft keyboard. I'll call it hideKeyboard and update its one call site in the text watcher that fires at six characters.

The extra key "phoneNum" must stay exactly the same, because onCreate reads it back. Since startCodeCount is public and static, every caller has to change with it. IndexActivity is one. Other classes should be searched for startIndex before building. No test is needed beyond compiling and confirming that the login screen still opens this screen with the number passed through.